On the insurance package page, a user who buys a package elsewhere and then comes back can still see the blank "nothing here" state, or the screen can crash. This happens when the first list load came back empty or failed. A later refresh or next page should fill the list, just as it does after a successful first load.

Today mAdapter in InsuranceFragment is created only inside initListView, and only when that first load returns data. The refresh path calls mAdapter.updateDataAll(list), and the loadMore path with a non-empty page also uses mAdapter. Both just assume the adapter already exists, and the comments say as much. So if the first load was empty or failed, a later refresh that does return items calls into an adapter that is probably null. The user then never sees the items they just bought.

I'll create the adapter in initView, backed by mInfoList, set it on mSlideRecyclerListView, and attach mtemClickListener. That way every later path has a list to fill. I'm keeping initListView as it is for now, rather than reworking it or adding null checks at each caller, which would quietly drop data. I also need to drop the note from the loadMore Javadoc that a non-empty page needs mAdapter from an earlier non-empty initListView, and the "must already exist" wording from the refresh comment. DrivingFragment has the same flaw and gets the same fix. A test should own an Insurance package after an empty first load, pause and resume the page, and then expect mBlankLayout to be GONE and the adapter to hold one item.